Constructing a circle from a centre and a point that lie on one diameter of the disk, collinear with the disk's centre, can give a broken circle. The angle calculation can come out NaN there, so the circle's size is wrong. Such circles should come out right, and a test should cover this case.

In Geometry, the angle helper computes Math.acos of the dot product divided by the product of the two lengths. When the two points are collinear with (x1, y1), rounding can push that ratio just past ±1, and acos then returns NaN. That NaN probably spreads into the circle that constructGeodesic builds. A centre at (0.03, 0.45) with a point at (0.05, 0.75) is such a case, because both points lie on the same line through the origin. I clamp the ratio to [-1, 1] before calling acos. A zero-length vector still gives NaN. I could special-case collinear inputs in the caller instead, but clamping at the single acos call covers every route that reaches it. While in Geometry, I also fix the stray "y2 - y2 - pair.y2" terms in the endpoint comparisons, which should be "y2 - pair.y2".

For the test in ConstructionTest, I call constructGeodesic with those two points and mode 2 against the origin. I then check that the distance from the centre to the returned circle's lowest point, (centerX, centerY - radius), equals the distance from the centre to the given point, within 1.0e-6. This pins the result to a finite, correct circle, not a NaN one.